When the app's version name contains a character that is not allowed in a topic name, such as a space in "1.0 beta", the app still asks the notification service to subscribe to the raw name. That subscription fails, so those installs get no version-targeted messages. The app should subscribe to the cleaned-up topic name instead, e.g. the app name, an underscore and "1.0_beta".

Right now the loop over topics in NotificationService calls sanitizeTopic on each one, but only to decide whether to skip it: empty, "_" or " " results are dropped. What it actually passes to subscribeToTopic, and logs, is the raw topic. So any app name or version with a disallowed character goes to FirebaseMessaging unchanged and fails. The fix is to subscribe with subTopic and log subTopic too, so the log shows what was really requested. I'm keeping the existing skip check rather than redoing the filtering. The comment claiming the sanitized value is only a filter has to be corrected.

In the sanitizing helper, originalTopic is currently trimmed before replacement. Since the result is now what gets subscribed, I want leading and trailing spaces turned into "_" like any other disallowed character, not silently cut off. So I'm dropping the trim. The isEmpty check that follows still applies, but it is no longer blank-aware, and I should check how an all-space input comes out. Topics made only of allowed characters must come back unchanged. A test should set versionName to "1.0 beta" and assert that the log reads "Subscribe to topic com.airbnb.lottie.notification_1.0_beta - Status: true". The existing plain-name assertions should keep passing.